The video player listener checks playback state against raw numbers, 4 for ended and 2 for buffering, and relies on comments to explain what they mean. These checks should read as the player library's named states, so the code is clearer and cannot silently drift from the library's definitions.

In VideoPlayerListener, onIsPlayingChanged sets endedState to true when playback stops and player.playbackState equals 4. onPlaybackStateChanged sets bufferingState to whether the state equals 2. Both numbers come with comments saying they mean Player.STATE_ENDED and Player.STATE_BUFFERING. The behaviour is correct, but the meaning lives only in the comments. I'd rather compare against Player.STATE_ENDED and Player.STATE_BUFFERING directly. I keep the numeric behaviour identical and don't add local constants of my own, because the library already names these states.

Once the names are in the code, the comments no longer need to decode the numbers. I trim them to the parts that still say something: endedState is never cleared here, and any state other than buffering clears the buffering flag. The file probably needs an import of Player if one isn't there already, so I'll check that. No other callers change. A test could drive both callbacks. It should confirm that endedState flips only when playback stops in the ended state and that bufferingState is true only while buffering.